ImageInfo is moving to compiler-generated parcelable support, so ImageArticle's hand-written parcel reader no longer compiles against it. ImageArticle must still restore its image list from a parcel exactly as it is written today, so articles passed between screens keep their images.

Today the ImageArticle reader reads an int count, then calls ImageInfo.CREATOR.createFromParcel that many times to build the images list, and then reads likeCount. With ImageInfo relying on generated parcelable code, its CREATOR is probably no longer a member that Kotlin source can reference. The same applies where UserDto reads ImageInfo and PersonalNotifyDto, and where other classes read RichI18NDto. The fix is to get the creator with kotlinx.parcelize's parcelableCreator<ImageInfo>() and leave the rest of the reader alone.

I am not switching to readParcelable or readTypedList. Those expect a different byte layout: a class name in one case, and per-element null markers in the other. They would drift from what the writer presumably emits, which is a count followed by each image written directly. Keeping the exact layout means nothing else in ImageArticle's writer has to change. A round-trip test should cover zero, one and several images and confirm that likeCount and later fields still line up afterwards.